AdFlags is meant to hold process-wide ad switches, but it also carries a status-bar styling helper and an `enabled` field that nothing uses. Trim the class so it holds only the ad switch that matters, and keep window styling out of it.

Right now AdFlags holds two static booleans, `noSupportDevice` and `enabled`. It also has `setLightStatusBar`, which turns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on or off in a decor view's system UI visibility. Its class doc calls it both the ad switches and "the small window helpers the ad screens share". That mixes two concerns. As far as I can tell, `enabled` and `setLightStatusBar` have no callers. Since this is the only file I'm touching, I still need to search the project to confirm that. If either one is still used, this will not compile.

I'm deleting both members, the `android.view.View` import, and the wording in the doc comment about window helpers. I'm not moving the helper into some new utility class, because nothing calls it. `noSupportDevice` stays exactly as it is, along with its comment about BiddingHelper. There's no logic to test, so a clean build is the real check. If I want to be thorough, a test could confirm that `noSupportDevice` defaults to false and that BiddingHelper keeps respecting it.